In the late/leave-early attendance detail list, times are shown without zero-padded minutes, so a 17:00 sign-out reads "下班签退：17:0" and 9:05 reads "9:5". The minutes should always show two digits, which is how users expect clock times to look.

The detail adapter in AttendanceLateOrLeaveEarlyFragment formats times with SimpleDateFormat("H:m"). The single "m" does not pad, so any minute under ten comes out as one digit. StatisticsTest currently asserts "下班签退：17:0" for 王强's early sign-out, which locks in the bad output. I'll switch the pattern to "H:mm" so minutes always have two digits. I'm keeping the hour as "H" and not "HH", so 9:05 stays "9:05". I'll update the comment above the field to match and change the test expectation to "下班签退：17:00".

In the same fragment's onResult there is a similar rough edge. A null model renders "nullmin" in tv_amount. I'll leave the field empty in that case, using model?.total?.let. The existing test still expects "60min" there, so its assertion on tv_amount stays as it is. A separate check for the null case would probably be worth adding.